The folder theme header uses outdated type names, CurrentEntry and DataChangeEvent, for the team drive entry and the cursor-loaded event. Elsewhere these types now go by other names. The header must compile and keep colouring itself from the team drive as it does today. Only the type names should change, not the behaviour.

Right now FolderThemeViewHeader imports CurrentEntry and DataChangeEvent. In the TEAM_DRIVE branch of the background update, it reads the entry from themeAdapter.getItem(), passes it to TeamDriveThemeConfig.computeTeamDriveColor, and uses backgroundColor to build a ColorDrawable. The @Subscribe method onCursorLoaded takes the event, calls getTeamDrive(), and calls updateBackground() when that returns null. The type names it depends on have been renamed across the project, so this file has to follow. The other controller is being moved off its old type names in the same way, for example SupportFragmentActivity to HostActivity.

I only swap the imports and the declared types, to TeamDriveResult for the entry and DocumentInfo for the event. I add no adapter or cast layer, because that would hide a pure rename. The event bus dispatches on the parameter type, so onCursorLoaded needs to take the event class that is actually posted. I still need to confirm that DocumentInfo is the posted class. I also need to check that getItem() and computeTeamDriveColor use the new entry type. A test should post the event with a null team drive and with a real one, then check that the background updates in both cases.